BlogEditorContent compares the composer's remembered value against the composite key hash through a local helper, `jvm.Checks`. The Kotlin standard runtime already provides this equality check. The file should use the standard runtime type so it matches the rest of the blog UI code, which is moving to kotlin.* types.

Today the layout-node setup in BlogEditorContent calls `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. If the values differ, or the composer is inserting, it calls `SharedHelpers.setCompositeKeyHash`. The check itself is correct, but it goes through `jvm.Checks` instead of `kotlin.jvm.internal.Intrinsics`. Nearby files already import `kotlin.jvm.internal.Intrinsics`, `kotlin.Function` and `kotlin.NoWhenBranchMatchedException` in place of local helpers. I want this file on the same footing, so there is one null-tolerant equality helper and not two.

The fix is to swap the import and the call site. I keep the same `areEqual(Object, Object)` shape, so the boxed `Integer` comparison and the `composer.inserting` short-circuit do not change. I still need to check that `Intrinsics.areEqual` handles a null remembered value the way `Checks` did. I also need to look for other callers of `jvm.Checks` before deciding whether it can go. A test should pin down that the key-hash setter runs when the values differ or when inserting, and does not run when they match.